On the shop grab screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. The dialog should close on error and the user should see a short error message. The request queue should also not keep running after the screen is closed.

Right now setData calls startProgressDialog and builds a new mQueue for each call. The dialog is only dismissed in onResponse, and onErrorResponse is empty. Any Volley failure, such as a timeout or a server error, leaves the dialog up and the user with no feedback. So in the error callback I call stopProgressDialog and show a toast through ToastUtil with the existing context, saying "请求出错". I also update the method comment, because it says the dialog only stops in onResponse.

Separately, the queue made in setData is never stopped. Requests may still deliver callbacks after the activity is gone, and those callbacks would touch a dead dialog. I override onDestroy to stop mQueue, with a null check in case setData never ran, and call super afterwards. A test should force an error response and check that the dialog is dismissed and the toast appears.